ResetPasswordActivity and the app's other activities extend a base class with the unclear name `h`, imported from `b.a.k`. Readers cannot tell what they inherit. They should visibly extend the standard AppCompat activity class, so the screens are easier to understand and maintain.

ResetPasswordActivity extends `h` and implements View.OnClickListener. It validates the two password fields locally and sends the request when the network is available. The superclass name gives no hint of the lifecycle or support-library behaviour the screen relies on. The same `b.a.k.h` base is used by MyWalletActivity, SplashActivity, WelcomeActivity, SignUpActivity, ChangePasswordActivity and the other activities. Fixing only this file would leave the codebase split, so I am switching every one of them to androidx.appcompat.app.AppCompatActivity in the same pass.

I change only the import and the extends clause. The fields, the OnClickListener interface and the validation logic stay as they are. I am not touching other short-named imports such as `b.s.c.l` in ProductActivity, MyWishlistActivity and SelectAddressActivity, which can get their own cleanup. I still need to confirm that the appcompat dependency is declared and that no activity calls a method that only exists on `h`. A build plus launching the reset-password screen and submitting valid and mismatched passwords should pin this down.